The chat screen still talks to the old moderation, ads, analytics, routing, error-handling, session, preferences, reaction and complaint interfaces. Those modules now have new packages and method names, so the chat fragment is out of step with them and probably no longer builds. Please move the chat screen onto the current interfaces without changing what users see. Sending, replying, editing, reacting, complaining, showing bans, opening profiles, login and moderation screens, and inserting ads should all work as before. Users cannot use the chat until it builds and runs again against the shared modules.

The fragment is a view for several presenters: chat, user-authorized, ban, complaint, prompt and reaction. Several of those, and the adapter they drive, have renamed their view callbacks and methods. The user view now gets `onUser` where it used to get `showUser`. The reaction view gets `onReactionSent` in place of `onReactionSuccess`. The complaint view has `showComplaintForm`, `submitComplaint` and `showComplaintSent`. The fragment has to implement these new names. Wherever a new interface adds a callback the chat has no use for, I will implement it as an explicit no-op with a comment saying why. `setBanned` is one such case, because the ban notice comes with the user. `showProgress` is another, because complaints are sent in the background. `openLogin` stops being an override but stays as a plain function that starts the router's auth intent.

Most of the work is mechanical, and I will keep call order and conditions unchanged. The adapter calls map one to one:
- `submitItems` becomes `replaceMessages`.
- `addItem` becomes `addOrUpdateItem`.
- `positionOf` becomes `indexOfChatId`.
- `messageAt` becomes `getMessageAt`.
- `highlight` becomes `markItemSeen`.
- `currentItems()` becomes `items`.

The rule of one ad at a time stays as it is. So does scrolling only when position 0 is fully visible, and so does the -1 check before scrolling to a reply target. The top and bottom loading indicators are now called "at end" and "at start". I need to confirm that the orientation still matches, since the list is reversed.

Some of the changes are not pure renames, and those need care. Authorization for the complain action moves from a preferences extension to an injected `UserRepository`. The test-room flag reads from a Koin-provided `Preferences`. Error handling becomes a `Context` extension that takes the same three callbacks. The reaction and complaint analytics helpers are now extensions on `app.base.Analytics`, so I call them through `getAnalytics()`. The moderator check moves to `isCommentModerator(currentUser)`. Before, the fragment matched the role type by hand. This way the shared rule lives in one place and the fragment does not keep a copy that could drift. The ban fields are also renamed: `ban` becomes `banned`, and `banTime` becomes `value`. The avatar placeholder now comes from `placeholderRes()` rather than the user's name.

There are a few spots I want to double-check rather than trust the new names. `updateReaction` now passes `result.objectID` where it used to pass `result.rating` as the count, and `rollbackReaction` calls `addReaction`. Whether those semantics are right needs a look against the adapter. Sending a user complaint now passes the object id as the complaint id too. The user-complaint click calls `confirmComplaint` where it used to call `loadComplaintReasons`, so I should confirm it still leads to the form callback. The login-prompt helper now uses the router's `authIntent`, which fits the move to `LoginRouter`.

Edge cases stay as before:
- With a null user, `isCommentModerator` has to return false, just as the old `firstOrNull` chain did.
- A temporary ban with no `until` still shows the string with a null argument.
- Permanent and temporary bans both hide the send area except for the notice.
- Deleted messages still map to the placeholder item.
- The retry on the error state reloads the user through `loadCurrentUser`, so the first load is repeated in full.
- `onDestroy` now disposes the user presenter where it used to stop it.

For tests, I would pin down the following:
- A comment moderator sees the moderation action for others' messages but not for their own.
- An admin sees it for everyone.
- A banned user gets the ban notice and cannot open the reply panel.
- An unauthorized user who taps complain gets the login prompt.
- A reaction error rolls the count back and tracks the comment-reaction error event.
- A failed complaint offers a retry that re-sends with the same type, ids and reason.
- The moderation action opens the ban-select screen for the author.